When the downloaded server list comes back with a 200 but its contents are malformed, such as a non-numeric top-level key, a non-object value, or a number where a string belongs, matching does not reliably report no match, and the bad list stays cached. A list that does not parse should be treated as no list: report -1 and fetch it again on the next match.

Today any 200 response sets updateTime before onDownloadServerList runs. The parse loop calls Integer.parseInt on each key, casts each value to JSONObject and builds a ServerInfo. The catch only covers JSONException. A NumberFormatException, a ClassCastException, or probably a runtime error from ServerInfo reading a wrongly typed field escapes. The match code after it then never runs, so the caller likely gets no result at all. Even when a JSONException is caught, serverList keeps whatever entries parsed before the failure, and the fresh updateTime keeps that list cached.

I'll widen the catch to RuntimeException as well. In it I'll clear serverList, null configString and reset updateTime to 0, so nothing half-parsed is kept and the next match downloads again. Matching then goes on normally against an empty list and reports -1. I'll update the comments about the cache timer and the key rule to match. The test should serve a body whose entry "1" is an object holding a number for "platform" and expect a single report of -1.